After a payment, the vehicle result screen reloads its violation data, but the list of payable items keeps entries from before the reload, so rows can show up twice. Separately, a null result from the load crashes the screen instead of just closing the progress dialog.

In the handler for case 108, which runs after a payment, I clear mViolationMap and set mJSONArray to null so that joinOnekey does not append onto stale rows. mPayableList is never reset, though. It probably gets filled again as the reloaded data is processed, so old payable entries survive next to the new ones. Clearing it in the same place as the other reload state keeps all three collections in step. This needs no separate reset path.

In the result callback, the guard handles both a null result and one that is an Error. After removeDialogCustom, it still casts result to Error and calls getMessage. When result is null, that getMessage call throws a NullPointerException. I keep the early return for both cases but show the Toast only when result is non-null. A null result then just closes the dialog quietly. A test should check that a reload after payment does not duplicate payable entries, and that a null result closes the dialog without crashing.